The vehicle entry fragment tests wait for the fragment's background image compression in two places. Each place has its own copy of the same wrapper: a polling lambda with a try/catch that reads a private field reflectively and turns checked exceptions into assertion errors. The duplication makes the tests noisy and easy to get wrong when another waiting point is needed. I want a single, readable way to wait until a named fragment field reaches a condition. Test behaviour must not change.

Today a private `field(String)` helper reads a declared field off `activity.currentFragment` and throws `Exception`. Because `await` takes a lambda that can't throw checked exceptions, both callers have to wrap it. `fillValidEntry` waits until `imageFiles` holds two entries. The proof-image test waits until `proofFile` is non-null. Each caller repeats the same try/catch that rethrows as `AssertionError`. The real intent in both spots is "wait until this field satisfies this condition", but that intent is buried in the boilerplate.

I'll fold the reflection and the polling into one helper that takes the field name and a `Predicate<Object>`. The try/catch then lives in exactly one place. I'll narrow it to `ReflectiveOperationException`, which covers the `NoSuchFieldException` and `IllegalAccessException` that reflection can actually raise, so unrelated exceptions aren't swallowed. I considered keeping `field()` and adding a non-throwing variant, but no other caller needs a one-shot read. Keeping both would just leave two ways to do the same thing, so I'll drop `field()`.

The field lookup must happen on every poll, not once up front. `activity.currentFragment` is re-read each time, and the fragment could in principle change between polls. The predicate receives the raw field value, so the `imageFiles` check still casts to `Collection<?>` and compares the size to 2. The `proofFile` check is just a null test. A misspelled field name should still fail loudly as an `AssertionError` rather than time out silently, and that behaviour is preserved. I'll also add a `java.util.function.Predicate` import. The existing tests are the check here: they should pass unchanged, which shows the waits still gate the submit and the later assertions.